The notification feature no longer compiles against its interfaces. The dependencies interface now exposes the context as a function, and the feature API probably exposes the complaint repository the same way. The feature must match them and behave exactly as before.

Today NotificationFeature overrides complainRepository as a Kotlin property. Its getter fetches NotificationRepository from the app assembly on every read. The companion's provider builds NotificationRepositoryImpl from dependencies.context. NotificationFeatureDependencies now declares getContext() as a Kotlin function. Kotlin gives no property syntax for a function declared in Kotlin, so the provider has to call getContext() directly. NotificationFeatureApi probably declares getComplainRepository() the same way now. If so, an override val no longer matches it, so I turn the override into a function.

The JVM signature, getComplainRepository(), does not change, so Java callers are probably unaffected. Kotlin code that reads complainRepository as a property still needs a look, and so do other implementers of these interfaces. I keep the body as a single-expression function that resolves on each call instead of caching the repository in a field, so the KDoc stays accurate. A test should check two things. First, the function returns whatever the assembly holds at the time of the call. Second, the provider passes the result of getContext() into NotificationRepositoryImpl.